Default icon glyph codes are hard-coded as bare numbers throughout the app. The plist accessors for floor, room, scene, control, blind and multi-button icons do this, and so do the row views and detail screens. Some spots write the codes in hex and others in decimal (58924 and 0xe62c are the same delete glyph), so nobody can easily tell which glyph a default means or keep them consistent. I want every default icon referred to by a readable, shared name from the existing icon definitions. The glyphs that get rendered must not change.

PlistManager hands out icon strings for floors, rooms, controls, blinds, multi-button entries and scenes. Each getter starts from a fallback glyph and formats it with "%4x" into the lowercase hex code the icon font expects. The fallback is a raw literal: 0xe648 for floors, 0xe643 for rooms, 0xe6b3 for blind left, blind right and multi-button entries, and 0xe62b for scenes. getControlIconOffState picks its default through a switch on Defs.ControlType. It starts at 0xe63d and moves to 0xe639 for Switch, 0xe63b for Slider and 0xe637 for Scene. DButton keeps the starting value. A multi-button control switches to 0xe63c when getButtonNumForMButton reports more than 6 buttons. The camera types get 0xe69c, StandAC and SimpleHeat get 0xe60c, ColorPicker gets 0xe660, and everything else falls to 0xe63e. Callers elsewhere do the same. The New* row views pass the delete glyph to setIcon, some as 0xe62c, some as 0XE62C or 0xE62C, and some as 58924. SceneModeRow uses 58915 and 58923, and DetailSliderActivity uses 58964. These mixed forms are the real problem. Nothing tells you that 58923 is the scene default that PlistManager writes as 0xe62b.

The code already has an Icons class; the comment in getControlIconOffState mentions Icons.iconIsValid. The natural home for named glyph codes is there, so I'll refer to named constants in it for each role: FLOOR_RECT_DEFAULT, ROOM_RECT_DEFAULT, D_M_BUTTON_DEFAULT, SCENE_ROW_DEFAULT, SCENE_ROW_BG, CONTROL_ROW_DELETE, BUTTON_POWER, BUTTON_HOUSE, APP_UNLOCK and the CONTROL_ROW_* set for the control types. I'll name constants by role and not by the glyph's look, because one glyph serves several roles. 0xe6b3 is the blind icon and also the multi-button default, and sharing one name keeps those tied together. The other option is one private constant per file or per method. That would only move the scattering somewhere else, and the row views would still disagree with PlistManager.

The constants need to stay plain ints. The getters pass them straight into String.format("%4x", ...), and setIcon and MyApp.dcicon take ints, so no other signatures have to change. getControlIconOffState assigns its default to an int local, so the constants must be assignable there too. The switch keeps its shape: DButton's empty case and the button_num > 6 check stay as they are, and only the literals get names.

Every file that uses a constant needs to import com.d3a.defs.Icons. PlistManager already refers to Icons, so it should be covered, but the row views mostly need a new import. A few of the activities probably need one as well; I'll let the compiler confirm.

The main risk is a constant whose value differs from the literal it replaces. A decimal literal makes this easy to get wrong, so I have to check that 58924 is 0xe62c, 58923 is 0xe62b and 58915 is 0xe623. I'll also confirm that CONTROL_ROW_HEAT_SIMPLE equals 0xe60c, because it now stands in for StandAC as well as SimpleHeat. The "%4x" padding also needs to behave exactly as before. It will, as long as the values are unchanged.

For tests, I'd pin the output of getFloorIconAtFloor, getRoomIconAtFloor, getSceneIconAtIndex, getBlindIconLeft, getBlindIconRight and getButtonIconForMButton with no rootDict or an out-of-range index. They should return "e648", "e643", "e62b" and "e6b3" respectively. getControlIconOffState should give the same default for each ControlType, including a multi-button control with 6 buttons and one with 7, when no valid stored icon overrides it. A small test that asserts each constant's numeric value would catch any later drift.